The comments on startVideo in the video detail screen describe the server-backed path inaccurately. They say the server simply supplies the URL and that the play button stays hidden on failure. Anyone reading the method should get a description that matches what the response handling actually does.

startVideo has three paths: resume at seekPosition when keepPlaying is set, play from 0 for a new video while reporting the play in parallel, and otherwise call playVideoInCircle with the video id, lastPlayId and circleId. In that last path it shows loadingDialog, hides playButton and passes a VideoDetailActivity$13 callback (an unclear name). The Javadoc says the server "supplies the URL" for this path. The inline comment promises that the play button stays hidden on failure. Both claims really belong to the callback, not to startVideo. The callback probably branches on the server's answer instead of just handing back a URL, and I should look at it again before saying anything about how it handles failure.

The behaviour here is fine. Only the comments need fixing. I'll reword the Javadoc so the server's answer to the play start, still continuing lastPlayId, decides the next step. I'll cut the inline comment down to the one thing startVideo itself guarantees, which is that the dialog stays up until the server answers. I'm keeping the failure-state promise out of this method so it can't drift from the callback again. No code changes, so there is no new behaviour to test. The build just has to stay clean.